Several activity wrapper classes, including the one for VerifyIdentityActivity, refer to their component manager, component-holder interface, cast helper and default view-model factory through short, unclear names such as a_2, bh.c_2, bh.e_2, zg.a_2.a and a method called r(). They are hard to read and review, and they do not line up with the Dagger Hilt runtime API the rest of the app expects. I want these wrappers to use Hilt's own activity component manager and related helpers under their standard names. Injection, lazy manager creation and view-model factory behaviour should stay exactly as they are.

Right now HiltVerifyIdentityActivity builds an a_2 lazily behind a volatile field, checks it again under componentManagerLock, and hands it out from getComponentManager(). The context-available listener calls an inject method. That method sets the injected flag before casting r() to VerifyIdentityActivityInjector and injecting this, passed through bh.e_2.a. getDefaultViewModelProviderFactory wraps the super factory with zg.a_2.a, and r() just forwards to the manager's r(). The logic is fine. The trouble is that every type and method name is unclear, so the class reads as opaque and it is probably not recognised as implementing Hilt's component-holder contract.

I am moving each reference onto the Hilt name it stands for. That means ActivityComponentManager, the GeneratedComponentManagerHolder interface, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory. The accessor becomes componentManager() and the delegate becomes generatedComponent(), because those are the method names Hilt's holder interface probably declares. I could keep the old names and add thin forwarding aliases, but that would leave two parallel vocabularies and would not actually satisfy the interface. A plain rename keeps each class small and matches what Hilt generates elsewhere.

Behaviour must not drift. The double-checked locking, the volatile field, the lock object, the set-before-call injected flag and the createComponentManager override hook all stay. Only their types and names change. The same rename has to happen in the sibling wrappers: PersonalInfoEntryActivityBase, HiltKycLandingPageActivity and QRCaptureBaseActivity. Any subclass or helper that still calls getComponentManager() or r() will stop compiling and needs a look. So does any override of createComponentManager that returns the old type. A comment in QRCaptureBaseActivity still mentions getComponentManager and should probably be updated too.

A test should pin down the following:
- Injection happens exactly once, even when the context callback fires again.
- componentManager() returns the same instance across calls.
- generatedComponent() returns the manager's component.
- The default view-model factory still wraps the super factory.
- The wrapper can be treated as a GeneratedComponentManagerHolder.